When the liveness countdown runs out and the user has used up every retry, the timer still reports the outcome through the old face-match and liveness flags. It also hides a status view that the liveness screen no longer centres on. The rest of the SDK now reasons in terms of active and passive liveness. The expiry should therefore record that retries were exhausted for whichever liveness modes are enabled, hide the scan-failure layout, and cancel the screen as before.

Right now `LivenessCountDownTimer.onFinish` checks whether `activity.retryCount` has reached `activity.maxRetries`. If so, it branches on `SdkConfig.faceMatchEnabled` and `SdkConfig.livenessEnabled` and sets `faceMatchDone` and/or `livenessDone` on `AppConfig.instance`. It then resets `retryCount` to 1, makes `statusView` invisible, and finishes with `RESULT_CANCELED`. The other code has moved to `SdkConfig.activeLivenessEnabled` and `passiveLivenessEnabled`, and to `AppConfig.getInstance()`. The launch handler now marks `activeLivenessPending` and `passiveLivenessPending`. So the timer is still written against flags that no longer describe the flow. Marking something "done" on timeout is also misleading, because nothing succeeded. I'll map the three branches to active-only, passive-only and both, and set `activeLivenessMaxRetriesExceeded` or `passiveLivenessMaxRetriesExceeded` for each. That way whoever reads the outcome can tell exhaustion apart from completion.

The activity's `binding`, `retryCount` and `maxRetries` are now `internal` rather than private. I'll make the timer `internal` to match, so it isn't part of the public surface. I'll hide `lyoutScanFail` in place of `statusView`. The binding field is named that way even though it's oddly spelled, so I'll use the name as-is. When neither mode is enabled, no flag gets set, same as before. I'm keeping the reset to 1 and the `RESULT_CANCELED` finish unchanged. A test should check that at max retries each enabled mode gets its exceeded flag and the activity finishes cancelled. It should also check that below max retries neither flag is touched.